The comic details interstitial listener still overrides the old ad callback names, so it no longer matches the shared ad listener contract the other pages now follow. It should use the same callback names as the rest so it compiles and receives events from the common ad loading path.

Today this listener overrides onAdReady, onAdExpose, onReward and onVideoComplete, all with empty bodies. The shared AdCallbacks.AdListener contract is moving to one set of names: onAdGroupLoaded for the group result, and onAdStart, onAdSkip and onAdComplete for playback. The new loader calls listener.onAdGroupLoaded and then listener.onAdLoaded on the main thread. Because every method carries @Override, the old names stop compiling once the interface changes. So I rename rather than keep the old methods as aliases. Aliases would leave two names for one event and could let a page silently miss calls from the loader.

The mapping is onAdReady to onAdGroupLoaded, onAdExpose to onAdStart, onReward to onAdSkip, and onVideoComplete to onAdComplete. onReward becoming onAdSkip is not the same meaning. It loses nothing only because the body is empty. ExternalAdRewardListener gets the same mapping. That is a rewarded-video listener, so I probably need to check whether any reward handling belongs somewhere other than onAdSkip.

The documented method that leaves a loaded interstitial unshown does not change, and neither does onAdShow. A compile of all AdListener implementers is the main check. A test should also confirm that a received ad reaches onAdGroupLoaded and then onAdLoaded, and that this listener does not show the interstitial when the ad loads.